The driver profile code compares the driver status against bare integers such as 3, with comments like "status 3" explaining what each one means. The submit path in PartCommitFragment and its sibling fragments should say which status they mean by name, so readers don't have to decode magic numbers and the fragments stay consistent.

In PartCommitFragment.submit(), driverInfo.getDriverStatus() == 3 picks between two paths. A match sends buildPartInfo through UploadPartDriverInfoRequest, and anything else goes through the temp request. IDCardFragment, DriveLicenseFragment and MyProfileApprovalStatusFragment use the same literal, and the approval status switch also spells out 1, 2, 4, 5, 6 and 9. Nothing in the code says what 3 stands for. The approval fragment's switch suggests it is the approved or last-update state. I'll replace each literal with a named constant in a shared DriverProfileStatus holder: DRAFT, PENDING_APPROVAL, APPROVED, REJECT, BLACK_LIST, REMOVE_BLACK_LIST and LOSE_EFFICACY.

I'm using int constants rather than an enum because the switch and the == comparisons work on the unboxed Integer status. Compile-time int constants keep the case labels and comparisons valid, and the behaviour doesn't change. The existing null-unboxing risk stays exactly as it is. Each constant has to keep its old value (APPROVED must still be 3), and a test should check that a status-3 driver still goes through UploadPartDriverInfoRequest.